Several Compose layout classes, including the message row layout, declare the result of composer.getCurrentCompositionLocalMap() with the wrong type. The row, column and content locals in the message layout use LocalValueMap instead of the runtime's CompositionLocalMap, so the code does not line up with the Compose runtime API and may not compile against it. These locals should be typed as what the composer actually returns. The aim is for the layout code to compile cleanly and type-check against the real runtime API without changing how anything is laid out or rendered.

Today the message layout emits three nested layout nodes: an outer row, a column, and a semantics-wrapped content column. For each one it reads the compound key hash, fetches the current composition-local map into a local variable, and materializes a modifier. Each of those locals (rowLocals, columnLocals, contentLocals) is declared as LocalValueMap. That name is unclear and does not match the composer's API, which returns androidx.compose.runtime.CompositionLocalMap. The declared type is therefore wrong, and the assignment probably fails type-checking or forces an unchecked assumption.

The fix is to declare the three locals as CompositionLocalMap and import it from androidx.compose.runtime. I could introduce a cast or keep the LocalValueMap type and adapt at use sites. But the value comes straight from getCurrentCompositionLocalMap() and is probably only passed back into node-setting calls, so naming the interface type is the least invasive option and matches the API. Nothing else in the emission sequence needs to move: the applier checks, the modifier materialization and the key-hash reads stay as they are.

The same mismatch appears in sibling layouts. ProductInfoSection uses LocalValueMap, SelectableCardContent uses CompositionLocals, and DsaInfoKt uses an unrelated-looking BasketBuilderFactory. All of them get the same retyping. DsaInfoKt also types the endRestartGroup() result as RecomposeScopeImpl and assigns a field on it. That should become ScopeUpdateScope with a call to updateScope, so it goes through the public API rather than the implementation class. Other files probably share the pattern and still need a look.

Behaviour should not change. A test mostly needs to show that these classes compile and that a composition of the message layout still produces the row, column and content nodes with the same semantics.